On the Help screen, the header still shows the count of queued offline work and a sync icon. Tapping that icon does nothing. No progress dialog appears, nothing is uploaded, and the count never goes down. Without a connection there is no feedback at all. The icon should behave as it does on the other screens. It should show the "no internet" toast when offline. When online it should push the queued work to the server, close the syncing dialog, and refresh the header so the offline badge disappears once the queue is empty.

HelpActivity already has the BaseActivity hooks that the header's sync icon reaches: onRefresh, onDataSyncCompleted, onErrorOnDataSync and onResponse. In this class every one of them is empty. The click probably lands in onRefresh and stops there. No dialog is created, PullToRefreshModule is never called, and nothing refreshes the header afterwards. That is the whole bug.

I'll fill these in the way the other list screens seem to handle the same icon, rather than write Help-specific sync logic. In onRefresh I check CommonUtils.isNetworkAvailable. If there is a network, I create the progress dialog with the "syncing with server" text and the animated cloud, then post PullToRefreshModule.callPullToRefresh after a 1500 ms delay. Otherwise I show the no_internet_connection toast. onResponse forwards to PullToRefreshModule.onResponse so the module can chain its uploads. Both the completed and error callbacks go to one helper. It runs on the UI thread, calls handleSyncStatus(header) and dismisses the dialog. That way a failed sync also closes the dialog and shows the count that is left, and the spinner is never left stuck. The callbacks may come from a background thread, which is why runOnUiThread matters. HelpActivity needs a `dialog` field and a `header` reference for this. I still need to confirm BaseActivity provides them.

The test starts from the home screen with queued offline work and opens Help through the menu. It checks that the header shows the queued count. Then it clears the active network and checks the toast text. It restores the network, taps again, and idles past the delay until the dialog is gone. Finally it asserts an offline count of 0, an INVISIBLE offlineRL, and that the server's openIssues now includes the queued issue.